The screen-flow test walks a fresh install from splash through tutorial, authentication, contest chooser, contest set-up and media download to home, but it only asserts on individual views. Nobody can see what each screen actually looked like at each step. When a layout breaks or text goes missing, the test still passes, or it fails with no picture of the cause. We want the test run to leave a PNG image of every screen in the flow, plus a plain printout of the visible texts, so a reviewer can check the real look at a glance.

Right now ScreenFlowTest runs under RobolectricTestRunner with the default graphics mode. It drives the launcher and steps through each activity using mRun.next, mRun.settle and mRun.wait. Along the way it checks visibility and view presence: the media_loading_progress spinner, the tutorialPager count, log_in_btn, the "TOEIC" and "Cambridge" rows, the fab, the GAKDownloadWaiterFragment, and the home fragmentContainer. Those checks prove the views exist. They say nothing about what a user sees. Under legacy Robolectric graphics, drawing into a Canvas yields nothing meaningful, so a screenshot would be blank.

Two things are needed for real pictures. First, I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so View.draw renders pixels. Second, I fix the device qualifiers with @Config(qualifiers = "w360dp-h640dp-xhdpi") so every run renders at the same size and density and images stay comparable. 360×640dp at xhdpi is 720×1280px. The capture helper in AppRun falls back to exactly those pixel dimensions when the decor view has not been laid out yet (getWidth() == 0). A decor view with zero width would make Bitmap.createBitmap fail, so that fallback matters.

I put the helper in AppRun as a static shoot(activity, name) rather than inline in the test, because AppRun already holds the shared helpers such as findText. The helper does three things. It draws the decor view into an ARGB_8888 bitmap. It writes the PNG under target/screenshots. It prints the visible TextView texts, walking the tree and skipping non-VISIBLE subtrees. The text line gives a reviewer something readable in the test log even without opening the images. An IOException becomes an AssertionError, so a failed write fails the test instead of passing silently.

In the test, I place each shot after the assertions that establish the screen's state and before the action that leaves it. Splash is shot while the progress bar is visible. Tutorial is shot before paging to the end. Authentication, chooser and set-up are each shot before their clicks. The download step is shot once the waiter fragment is present. Home is shot after its fragment is confirmed. Numbered names from "1-splash" to "7-home" keep the files in flow order. The second launcher start stays unshot; it only checks the return path. Two names, "5-contest-set-up" and "6-media-download", are both taken from the same set-up activity, once before and once after the fab click. This is intentional, since the waiter shows over that activity.

What the test should pin down stays the same: every existing assertion is kept, so screenshots are added value and not a replacement. Failures in the new parts are the ones to watch. A missing native graphics runtime or an unwritable target directory should surface as errors, not as empty images. It is probably worth checking by hand, after a run, that the seven PNGs are non-blank.